On the My Invoices screen, the tabs stop working once the screen is recreated, for example after the device is turned. Each tab should still show its own list afterwards, such as the empty "not sent" message or the requestable orders, just as before recreation.

InvoiceFragment gets its context, executor and judge only through its three-argument constructor. When the system recreates the screen, it rebuilds the pager's fragments with the no-arg constructor. Those fragments then have no context, no executor and judge 0, so onCreateView and initData work from missing state. The fix is to make the fragment rebuild this state itself. I'll put judge into the arguments bundle in the constructor. When mView is null, onCreateView will then fill in mContext from getActivity(), the executor from ThreadPoolExecutor.getINSTANCE(), judge from the arguments and mInflater from the given inflater. I considered having the activity replace the recreated fragments, as InvoiceChooseActivity probably does. For a pager, though, the FragmentManager reattaches the fragments, so making them self-sufficient is simpler.

When the cached view is reused, it is detached from its old parent with removeAllViews. That call would also strip any sibling pages, so I'll switch it to removeView(mView).

The test signs in and invoices one order. It waits for tab 0 to show "暂无未寄送的发票", recreates the activity and checks that tab 0 shows it again. It then switches to the third tab and expects exactly one row named "悦途酒店".